The long-press stepper code on the product cells and the goods detail screen is hard to follow because of two vague names. A field called `type` actually holds the sleep time in milliseconds between repeat steps. A boolean called `flag` in HomeFragment, and another in GoodsDetailActivity, actually means "a hold-to-repeat is in progress." Anyone reading the loops has to trace them to work out what each name means. These should get names that say what they hold, with the comments updated to match. Stepper behaviour must not change.

Here is what the cell does now. A long click on `mMin` or `mAdd` sets `HomeFragment.flag` to true, sets the static `type` to `SLOW_ADD` (300), and sends `CHANGE_SPEED` to the handler with a 5000 ms delay. It then starts a worker thread that loops while the flag is true. On each pass it posts a step to the UI thread and then calls `SystemClock.sleep(type)`. When `CHANGE_SPEED` arrives, the handler sets `type` to `FAST_ADD` (150). `onTouch` clears the flag on `ACTION_UP`, on `ACTION_CANCEL`, or when the vertical move from `startY` is more than 10 px. The steps clear it themselves when the decrement goes below 0 or the count hits 999.

The logic itself is fine. The problem is the names. `type` reads like a category or an enum value, but it is a delay in milliseconds that `sleep` consumes. `flag` says nothing about what it flags. The existing comments already explain both ("Sleep times in milliseconds between repeat steps", "while HomeFragment.flag stays true"), and that shows the names are not doing their job. I will rename `type` to `repeatDelay` and `flag` to `repeating`. Each name then states its meaning where it is read: `while (HomeFragment.repeating)` and `SystemClock.sleep(repeatDelay)`.

I am limiting this to a rename and not restructuring. The code does invite bigger changes: replacing the sleeping thread with `handler.postDelayed`, making the delay per-instance instead of static, or giving each cell its own repeat state in place of the shared field on HomeFragment. Each of those would change timing or sharing behaviour, and that needs its own review. A pure rename keeps every comparison, constant and timing as it is, so the result is easy to verify. The modifiers also stay as they are. `HomeFragment.repeating` stays `public static volatile`. The cell's `repeatDelay` stays `public static int`, just as `type` was. The Javadoc that says the value is static and shared across cells stays accurate once I swap the name in.

Several places must change together. HomeFragment declares the shared field, so its declaration is renamed there. GoodsDetailActivity has its own `public static int type` and an instance `public volatile boolean flag`, and they play the same roles in its long-press loop, its handler and its `onTouch`. I will rename those too so both screens use one vocabulary, and fix the comments there that mention `type` and `flag`. In this file the long-press comment, the Javadoc on the constants and the `onTouch` Javadoc all mention the old names and need updating. Other references to `HomeFragment.flag` or to a `type` field may exist elsewhere in the project. I will search before building, because any I miss will fail to compile, and catching them in a search is quicker.

One edge case is worth a check. A local variable or parameter named `type` in this class or in GoodsDetailActivity could be caught by a careless find-and-replace. I will rename by symbol, not by text, so that only the static field and its uses change. The same applies to `flag`, which is a common local name.

Tests should confirm that behaviour is the same, not that the names are new. A long press on plus should step once per 300 ms, then once per 150 ms after 5000 ms. Release, cancel, or a vertical drag of more than 10 px should stop it. Holding plus should stop at 999. Holding minus should stop once the decrement goes below 0. Each case should be checked on a home cell and on the detail screen.